Channel queries have no way to choose whether adult channels are included, so every caller gets the same result regardless of any adult-content preference. Callers need to decide per call whether adult channels count. The Android TV redirect path should keep seeing every channel, adult ones included.

Today the repository's channel lookups, such as getTvChannelTotal and getChannelByNumber, build their filter from the category or channel type and, where they take it, the includeHidden flag. They take nothing about adult content, so there is no way to filter those channels out. I am threading a showAdult boolean through the IRepository channel methods and into channelQuery, so the filter is decided in one place. The alternative is a global setting read inside the repository. I am not doing that because an explicit argument keeps the repository stateless, and each caller has to state its intent.

In AndroidTvRedirectViewModel, the radio-enabled check and the lookup by live-TV channel number both need a value now. I pass true. A deep link from the launcher should still resolve to any channel number the launcher knows. Radio availability should also not change based on adult filtering here. Other callers of these interfaces still need a look, and each needs a deliberate value. The existing repository tests should pass true to keep their current counts. A new test should check that false excludes adult channels from totals and number lookups.